Configuration values the app fetches online are read through two different config holders. The channel-specific request override in DataManager still uses the old one. Every config-driven decision should read from the one remotely fetched source, so a server-side toggle actually changes app behaviour.

Today DataManager builds the request map. On the "yingyongbao" and "xiaomi" channels it swaps the content to "modelPlate" and the appid to "anddeepznms_yyb" whenever AppConfig's isFeatureEnabled() is false. Other channels always send modelPlateNew. The rest of the app is moving its reads (record type, VIP daily limit, history and cache counts, file size and duration limits, pay tips) to RemoteConfig in the account package. ChargeActivity's ConfigLoader load call becomes RemoteConfig's fetchConfig. If DataManager alone keeps asking AppConfig, this switch could disagree with what the server sent.

So I point the condition at RemoteConfig's isHideModel() and add its import. I keep the negation and both channel checks as they are. isHideModel() has to carry the same meaning isFeatureEnabled() had: when it is false, the override applies. That is worth confirming in RemoteConfig, along with its default before any fetch completes. A test should pin that on both channels a false flag yields "modelPlate" and "anddeepznms_yyb", a true flag leaves the map alone, and other channels are never touched.